The bind-card screen has several small faults. When the bank cannot be identified, the "该银行暂不支持绑卡" tip may not appear, and a bank name from an earlier lookup can stay visible. Submitting with card, name and ID all empty leaves a progress indicator running. An empty permission result crashes the screen. Card numbers of 17–19 digits are not grouped after the sixteenth digit. Each should behave correctly.

In the bank lookup callback, the success branch shows llDropdownDisplay and sets tvBankName. The else branch only sets text on tvTip. It never makes tvTip visible and never hides the dropdown. So a failed lookup after a successful one keeps the old bank showing, and the tip stays hidden. I make the else branch set each view's visibility itself. The success branch may also need to hide tvTip, and I still need to check that. In the submit path, showProgressTime() runs before the all-empty check on cardno, realname and id_number. That check shows a toast and returns, so the progress is never dismissed. I move the call below the check, so progress starts only once compareBankCard is really about to run.

onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, which throws. I guard it with grantResults.length > 0 and treat an empty array as denied. In the card formatter, spaces go in at 4, 9 and 14, and a fourth goes in at 19 only when bankNumber.length() > 19. That skips the usual 17–19 digit numbers. The threshold should be > 16. With at least 17 digits plus three spaces, the builder holds at least 20 characters, so inserting at 19 stays in range. Tests should cover a 16-digit number (no fourth space), 17- and 19-digit numbers (fourth space), an empty grantResults array, and an all-empty submit leaving no progress shown.